The work module's screens can't be opened through the app's router. Other modules have to reference these activity and fragment classes directly to reach them. The module also no longer compiles against the updated base library, because its base classes and holders now expose properties where they used to have getter/setter methods. Make each work screen routable by path, and bring the code in line with the current base API.

StudentsFragment currently supplies its layout by overriding getLayoutRes(). Its item-refresh path checks holder is BindingViewHolder<*> before calling executePendingBindings on the AdapterWorkStudentsItemBinding. The base library has moved on. BaseFragment now expects a layoutRes property, which RemarkActivity already uses in its base activity form. BindingViewHolder no longer takes a type parameter, so the star-projected check fails, and the getLayoutRes() override fails because BaseFragment now expects layoutRes. I'll replace the override with a layoutRes val and make it a plain type check. The cast to AdapterWorkStudentsItemBinding stays the same.

For routing, I'll annotate the fragment with ARouter's @Route, using a path constant from com.landenia.base rather than a literal string, so every module shares one source of paths. The same treatment applies to ExcellentFragment, ExcellentHeadFragment, StudentActivity, StudentFragment, RemarkActivity, ShareActivity and UploadWorkActivity. Those files also move to property setters such as classId, workId, isStudent and headerViewAsFlow, and WorkInfoProvider uses BaseActivity<*, *>. Each route constant has to exist in base and be unique. A test should check that navigating to work_students resolves to this fragment, and that list items still rebind when the position is refreshed.